When I open the area picker on the user details screen, it should start on my saved "province city area" address. It doesn't: province and city arrive swapped, so the picker starts on the wrong place or on none. Also, the accessor that hands the listeners the shared user should have a name that says it is the current user.

Right now the picker handler takes Tapplication.userInfo.getStrAddress() and splits it on single spaces. Only when there are exactly three parts does it call cityPickerDialog.setCity(array[0], array[1], array[2]). UserAreaSelectListener writes the address as province, city and area joined by spaces. But setCity takes the city first, then the province, then the area, so the first two values land in the wrong slots. I'll fix this by reordering the arguments at this call site to array[1], array[0], array[2]. I won't change setCity's parameter order, because other callers probably rely on it and that still needs a look. Addresses that don't split into three parts, such as an empty one, still leave the picker at its default. I'll update the comment to spell out both orders.

Separately, getUser returns the shared Tapplication.userInfo itself, with the token cleared, not a copy. I'll rename it to getCurrentUser and update its four callers: BirthdayPickerListener, SexPickerCallback, UserHeadUploadCallback and UserAreaSelectListener. A test should pin down two things. A stored "A B C" preselects province A, city B and area C. Two or four parts leave the picker at its default.